In the stage code, the static table that holds the paired teleport doors is named `cannons`. The methods that load, update and draw the tower and tower-cap objects are named as if they handled platforms. Neither name matches what the code does. Anyone who reads the door state machine or writes tests against it has to translate in their head, and that invites mistakes. The names should match the objects: the door table should read as doors and the tower routines as towers. Game behaviour must not change at all.

Right now `loadDoors`, `updateDoors`, `drawDoors` and `enterDoor` all work on a static `short[][]` field called `cannons`. Each row holds x, y, a state in slot 2 and a tick counter in slot 3. The doors are paired: 0 with 1, 2 with 3, and so on. `updateDoors` moves a door through states 2, 3, 4 and 5. `drawDoors` draws the leaves opening and closing, and `enterDoor` starts the sequence when the player is in state 9 and overlaps the door. Nothing about this is a cannon. The name is unclear and gets in the way. Next to it sit `towers` and `towerCaps`, but the methods that fill, tick and paint them are `loadPlatforms`, `updatePlatforms` and `drawPlatforms`. That naming is just as misleading.

The fix is a pure rename. The field becomes `doors`, because the method names and the doc comment on the state machine already call these objects doors. The three tower methods become `loadTowers`, `updateTowers` and `drawTowers`, matching the fields they touch. I could leave the field alone and add a comment saying "cannons are doors". That would keep the mismatch in every expression that indexes the table, and the tests would still read `cannons[0][2]`. Renaming in place is cheaper and clearer.

Every reference has to move together. That covers the field declaration, every stage case in `loadDoors`, all four door methods, and the javadoc that names `cannons[i][2]`. For the tower methods it covers the three call sites: paint calls `drawTowers` right after `drawDoors`, the update tick calls `updateTowers` after `updateDoors`, and stage setup calls `loadTowers` after `loadDoors`. The call order must stay exactly the same. Drawing order affects layering, and update order affects when the player gets teleported.

The field is static and not private, so code outside this class can reach it directly. The test classes do. The stage-objects test checks `cannons[0][2]` and `cannons[1][2]` after walking through a door, and the rules test assigns a four-door table and then checks the pairing. Both need the new name or they will not compile. I still need to search the rest of the project for other uses of `cannons` or the platform method names. Any remaining use would break the build, which at least makes it easy to spot. Reflection or string lookups would not break the build, so it is worth checking that nothing refers to these names that way.

There are no behaviour edge cases, because no values, bounds or conditions change. The thresholds stay as they are: more than 10 ticks for states 2 and 4, and more than 3 ticks for states 3 and 5. The partner formula `i / 2 * 2 + (i + 1) % 2` stays, and so does the exit position of x + 22 − 9 and y − 1 − 18. The null checks at the top of `updateDoors`, `drawDoors` and `enterDoor` keep working under the new name, so stages without doors still skip cleanly.

The existing tests already cover what matters, once they use the new name. Pressing up at door 0 in stage 0 must put it in state 2. The player must come out of door 1 at the floor y of 12 * 16 − 1, with door 0 left in state 1 and door 1 back at 0. The pairing test must show door 2 in state 3 sending the player to door 3, with door 3 set to state 4, the player's x at 400 + 22 − 9, and doors 0 and 1 untouched. If these pass after the rename, the game behaves as before.